On the accompany evaluation screen, submitting a review overwrites the stored star label with the combined reasons-and-text string. If the first submission fails and the user clears the reasons and written text, then submits again without tapping a star, the old combined text is sent instead of the star's label (such as "一般"). A failed request also gives no feedback at all. Each submission should be built fresh from the current star, reasons and text, and the user should be told when the evaluation fails.

Today the submit method takes `selectedOptions` and `evaText` and, when either is non-empty, writes the joined result back into the `judgeContent` field, which then goes out as "judgeContents". That field is really the label set by the star handlers such as `setEva1`. Their comment says the reset discards combined text from an earlier submit, but that only holds if a star is tapped again. After a failed submit, the field still holds "服务不错,很好". If the user then empties both inputs and retries, the both-empty branch sends that stale string rather than the star label. The `onError` callback is also empty, so a failed request is silent and the user has no cue to retry.

I'll build the value in a local, `contentToSend`, that starts from `judgeContent` and is replaced only in the non-empty branches. Then I'll send the local and leave the field alone. That seems cleaner than clearing or restoring `judgeContent` after the request, which would need both callbacks and would still lose the label. The field stays owned by the star handlers only, so I'll shorten their comment to what they actually do. The join rules stay the same: a comma only when both parts are present, otherwise either part alone.

In `onError` I'll show a toast, "评价失败", through `ToastUtils.showToast`. A test should make a submit with reasons and text fail, then clear both and submit again with no star tap, and check that "judgeContents" equals the star label. It should also check the three join cases and that an error shows the toast.